The Java SDK implementation reaches the Kotlin `PalmRecognitionSDK` companion through a name, `Companion_2`, that does not match what the Kotlin interface exposes. The module fails to compile, so initialisation and `cleanUp` cannot be built or used. The Java side should use the interface's real companion and its internal disposable and component accessors, so that init subscriptions and cleanup keep working as before.

Today `PalmRecognitionSDKImpl` adds the init subscription to the disposable group held by `PalmRecognitionSDK.Companion_2`. `cleanUp` reads that same field into a local typed as `PalmRecognitionSDK.Companion`. A Kotlin `companion object` with no name shows up to Java as a static field called `Companion`, and nothing in the interface declares `Companion_2`, so both references are wrong. The local's type already names `Companion`, which makes the right field name clear.

The fix is to point both sites at `PalmRecognitionSDK.Companion` and leave the calls through it unchanged. Those calls rely on `getCompositeDisposable$palm_recognition_sdk_prodRelease` and `setComponent$palm_recognition_sdk_prodRelease`, the module-mangled accessors Kotlin generates for internal members. I don't want to depend on the compiler's mangling, so I'll pin those names with `@get:JvmName` and `@set:JvmName` on `compositeDisposable` and `component`. That is less churn than renaming the Java calls.

The same module has related Java-facing fixes in `PalmScanFragment`:
- `@JvmField` on `scanSession`
- a `@JvmName` on the internal `handleAttemptResult`
- passing `this@PalmScanFragment` to `PalmEventHandler` instead of the view model receiver from `with`

A test should check that `cleanUp` empties the shared disposable group and nulls `component`, and that init adds its subscription to that same group.